The state machine in ResultContinuation, which keeps the shared state from SharedInstances as its receiver, needs a suspend function to drive, and none exists yet. That function should suspend once so the other coroutines on the same dispatcher can run before it continues.

Today SurfaceHelpers only holds the Surface wrapper. ResultContinuation has nothing it can call with its receiver (a SharedState), a value and its continuation. I am adding a static entry point with that shape to SurfaceHelpers. SharedState has no members the callers read, so the receiver and value go unused. The intended behaviour, suspending once so the dispatcher's other coroutines get a turn, matches kotlinx's yield exactly. So I delegate to YieldKt.yield with the given continuation and return its result as is, which is either COROUTINE_SUSPENDED or Unit.

I could hand-write a label-based state machine, but that would only re-implement yield. Returning Unit directly is simpler still, but it would never give up the thread. There are edge cases. yield checks for cancellation, so a cancelled job makes it throw CancellationException. In a context without a dispatcher it probably returns without suspending. ResultContinuation still needs a look to confirm it calls this and handles the suspended marker. A test should run two coroutines on a single-threaded dispatcher and check that the other one runs before this call resumes. It should also check that a cancelled job throws.